The app has no connect icon, so the screen or control that should show one has nothing to draw. It needs a connect icon reachable from jj1, like the app's other icons (start-chat, add, post-story). A placeholder image is fine for now; a final design can replace it later.

Today jj1 is a small Java class that only forwards stdlib helpers: a result check to kotlin.ResultKt and range forwards such as z, which calls RangesKt.coerceIn. It has nothing that returns a drawable. The other icons sit on similar classes (uw1.t for start-chat, py3.r for add, pi1.C for post-story), and each returns an ImageVector from placeholderIcon with a name and a PlaceholderShape. So I'll add a static L on jj1 that returns placeholderIcon("Connect", PlaceholderShape.RoundedSquare). Its caller probably expects the icon under that name on this class. I'm not writing a real vector path, because the other icons are placeholders too and a shared helper keeps them consistent.

Because the file is Java, I need to import androidx.compose.ui.graphics.vector.ImageVector and call the Kotlin top-level function through its file class, PlaceholderIconsKt. I still need to check that this class name matches where placeholderIcon is declared and that it sits in the unnamed package. I'll also update the header comment to mention the icon. A test should check that jj1.L() returns a non-null ImageVector.